In the model list, setting a text color resource for a row has no visible effect. The color state list gets loaded, but the row's text keeps its default color. Rows that ask for a specific text color should show their name and secondary value in that color.

In the view-building method of ModelListAdapter, when textcolorid is non-zero, the code calls context.getResources().getColorStateList(textcolorid) and throws away the result. Nothing is applied to any view, so the setting is silently ignored. The fix is to keep the returned ColorStateList and hand it to the text views in the holder. Using the state list instead of resolving a single color keeps any pressed or selected variants the resource defines.

Some row layouts probably lack one of the text views, so holder.name and holder.otherValue can each be null. I check each one separately before calling setTextColor. I also need to import ColorStateList. One thing to look at is recycling. When textcolorid is zero the color is not reset, so a reused convertView may keep an earlier row's color. That is worth checking. A test should confirm that a row with a non-zero textcolorid shows the resource's colors on both views, and that a layout missing either view doesn't crash.